Code across the project identifies stone colours and game event kinds by bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and comments are needed to explain them. Replace these magic numbers with the named colour and event identifiers Game defines so the code reads clearly and stays consistent.

Here in GameUpdater, two places use raw colour numbers. When a record places its own handicap stones under fixed-handicap rules, the fixed handicap points are cleared with scratch.addStone(2, loc), where 2 means an empty point. When a node carries no territory or dame properties and the score came from the tree, the scores are reset through setScore(0, 0) and setScore(1, 0), where 0 and 1 are the two players. I'm switching these to Game.EMPTY, Game.BLACK and Game.WHITE. It is purely a renaming and behaviour must not change, so each constant has to match the literal it replaces: EMPTY 2, BLACK 0, WHITE 1.

The same cleanup touches the other callers: KGameUpdater, YoshikawaEstimator, Editor, GobanPrinter, PlayerWidget, KSimulWindow and GobanWidget. Event type checks there become SCORE_EVENT, STONE_EVENT, MOVE_EVENT and WHOSE_MOVE_EVENT, and each needs to equal the old number exactly, 4, 0, 3 and 2 as used there. A test should pin those values down so handicap clearing and score resets behave exactly as before.